The image cache on the send-circle screen never bounds memory the way it is meant to. Its limit is an eighth of the heap in bytes, but entries are counted as one each, so the cache effectively never evicts. Loading many images could then exhaust memory. It should evict once cached bitmaps reach that byte budget.

In onCreate I build a LruCache<String, Bitmap> with a max size of Runtime.getRuntime().maxMemory() / 8, cast to int, and pass it to ImageGridAdapter. That number is a byte count. But LruCache's default sizeOf returns 1 per entry, so the cache treats it as an entry count. In practice it is tens of millions of "slots", and decoded bitmaps pile up until the process runs out of memory instead of being evicted.

The least invasive fix is to make the units match by overriding sizeOf in an anonymous subclass so it returns value.getByteCount(). I keep the existing budget expression and the adapter wiring. I could divide the budget into kilobytes instead, but measuring in bytes keeps both sides in the same unit without another conversion. The anonymous subclass needs explicit type arguments because the diamond form cannot be used there at this language level. getByteCount is per bitmap, and a null value can't be stored in LruCache, so it won't hit sizeOf. I should still check that ImageGridAdapter only puts and gets, and doesn't rely on an entry count. A useful test fills the cache with bitmaps whose total size exceeds the limit and checks that the oldest entries get evicted and that size() stays at or below maxSize().